The sync-eligibility check in NetworkMonitor passes raw integers to hasCapability and hasTransport. Only a comment explains which capability or transport each number means. That makes the condition hard to read and easy to break when edited. The check should say what it tests by name and decide exactly as it does today.

Right now the shouldSync decision in NetworkMonitor first needs the current network to be listening, available and not blocked. It then requires networkCapabilities to be non-null, to have capabilities 12 and 16 (internet and validated), and to have at least one of transports 1, 4, 0 or 3 (Wi-Fi, VPN, cellular, Ethernet). The only link between those numbers and their meaning is the comment above the condition, and nothing checks that the comment stays correct. I'll swap each literal for the matching NetworkCapabilities constant: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_WIFI, TRANSPORT_VPN, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. With the names in the code, the comment adds nothing, so I'll drop it.

I'm keeping the condition's shape as it is, including the null check and the order of the transports, so the logic stays the same. The constants have the same values as the literals, so behaviour doesn't change. NetworkInfoHelper's transport checks get the same treatment for consistency. A test should confirm that a validated internet network on each of the four transports still sets shouldSync, and that a missing capability, another transport or null capabilities does not.